The renderer plugin service still builds its handlers on the old `N5` action-handler types. Other plugin services are moving to the shared `app.pipeline` request-handling API, so this one is left on a different contract from the rest. Move it to the shared API and keep its get-render and notify-complete behaviour exactly as it is.

Right now `LocalRendererServiceImpl` imports `ActionHandler`, `RequestContext` and `ResponseCallback` from `N5`. `getRenderHandler` and `notifyCompleteHandler` are anonymous objects that override `handle(request, callback, context)`. The shared pipeline offers `Processor`, `CallContext` and `ResultCallback` instead, and the entry point is named `process`. Sibling services are switching to the same imports, so leaving this file alone would keep a second handler contract in use.

I'll import the pipeline types under the existing local names using `as` aliases. That leaves the property declarations and generic signatures untouched, and I only need to rename the two `handle` overrides to `process`. The parameter lists already match. Elsewhere, callback calls are being renamed to `onResult`, so I still need to check the bodies of both handlers for any old callback method name. I also need to confirm that whoever registers these handlers compiles against the new type. A test should call each handler's `process` and assert that it produces the same response as before.